In the treatment play screen, the note-user description stays visible even when the user's settings say it should be hidden. The preference is only picked up after the screen has already decided whether to show it. The screen should respect that setting from the first time it is displayed. Finishing a treatment also needs to keep recording completion through the reworked ThingsManager API.

In `initView`, the check on `isNoShowNoteUser` that hides `R.id.noteusertextdes` runs near the top of the method. The field is only assigned from `application.settings.isNoteUserHidden()` further down, after the ViewPager and animations are set up. So the check reads whatever the field held before, probably its default of false, and the description is never hidden on first display. The fix is to read the setting just before the check and drop the later assignment, so the value is read once. I could add a second check at the end of the method, but that would leave a stale-read window and duplicate logic. One edge case: if anything between the two old positions read `isNoShowNoteUser`, it now gets the real value earlier, which is what it should get anyway.

Separately, ThingsManager is being reworked across the app. In `triggerFinishAction`, `markFinished(treatmentID, "treatment")` should become `addThingsLog(treatmentID, "treatment")`. This matches how TreatmentRecordUtil now records completion. The call stays inside the same try block after the record is saved. A test should check that the view is gone when the setting is true and visible when it is false, and that finishing a treatment writes a things log entry.